Listeners added to our thread-safe observable list wrapper can never be removed. Calling removeListener with the same ListChangeListener or InvalidationListener that was passed to addListener does nothing, so observers keep firing after their owners are done with them, and they leak. Removing a listener should undo one matching registration, just as it does on a plain ObservableList. Separately, a replace (a change that both adds and removes) currently gets reported to list change listeners as a plain add, which misleads them.

Right now addListener never hands the caller's listener to the delegate. It builds a fresh ListChangeListener or InvalidationListener that calls forwardListChange or dispatchInvalidated, and it registers that wrapper. removeListener isn't overridden, so the `by delegate` delegation passes the caller's own listener to the delegate. The delegate never registered that object, so nothing is removed. To fix this, the wrapper has to be remembered per original listener. I'll keep one HashMap for each listener kind, mapping the listener to a list of its wrappers. On removal I look the listener up, pop one wrapper and pass that wrapper to delegate.removeListener.

A list instead of a single wrapper matters because JavaFX lets the same listener be added more than once, and each removeListener call undoes only one registration. I'll pop the most recent wrapper. Any wrapper works, since all wrappers for one listener behave the same. Once a listener's list is empty I drop its map entry so the map doesn't grow. A null listener, or one that was never registered, is simply ignored. The map isn't synchronized, so add and remove probably need to happen on one thread. That still needs a look against how the class is actually used.

In dispatchListChange, a change with both wasAdded and wasRemoved is a replace. The current `if (wasAdded)` branch sends it as a SimpleAddChange. I'm narrowing that branch to pure adds. I still need to check that the branches further down handle the replace case correctly.

Tests should cover four things. First, remove-after-add stops notifications for both listener kinds. Second, a listener added twice still fires once after a single remove. Third, removing an unknown listener is harmless. Fourth, a set() replace is no longer reported as a plain add.